Partial item updates in our base recycler adapter cannot be handled today: a change notified with a payload is bound the same way as a full rebind, and subclasses have no hook for it. Subclasses should be able to receive change payloads and react to them, while existing subclasses keep their full-item bind.

The adapter currently overrides onCreateViewHolder, which delegates to createItemViewHolder to inflate getLayoutId() and call onViewCreated. It does not override the payload-carrying overload of onBindViewHolder, so the framework's path for notifyItemChanged with a payload never reaches a hook of ours. I add an override of that overload which casts the holder to RecyclerViewHolder and the raw List to List<Object>, then forwards to a new typed public overload. The typed overload by default just calls bindViewHolder(holder, postion), so subclasses that do nothing keep today's behaviour, and ones that care can override it and inspect the payloads. An empty payload list ends up at a full bind unless a subclass overrides it.

The two overloads share a name and differ by holder type and by payload list type (raw List against List<Object>). An overload named createItemViewHolder next to them reads confusingly, so I rename the factory to createItemHolder. Every subclass that overrides or calls createItemViewHolder needs a look and an update, or it will silently stop overriding. A test should check that a payload bind reaches the typed overload and, by default, the whole-item bind.